The program list can stop loading. When the server returns a result that the list hands off to handleResultJson, or when the request fails and the empty message is shown, the loading state stays set, so later loads or paging never run. Also, a list with no items at all never gets the empty-state message. Loading should end cleanly in every case, and the empty message should appear whenever nothing is shown.

In ProgramListCallback, two exit paths leave fragment.loading as it was. One is the else branch that calls fragment.handleResultJson(responseObj) and returns early. The other is the failure branch that hides the progress dialog and calls showEmptyMessage. Since loading is probably checked before starting another fetch, the fragment gets stuck. I clear fragment.loading on both paths before calling handleResultJson or showEmptyMessage, so whatever runs next sees a consistent state. I leave the normal path alone.

The empty-message check requires fragment.items != null before it tests isEmpty, so a first load with a null list and no parsed items produces nothing. I widen it to treat null the same as empty. The "also ends paging" behaviour still needs a look. A test should cover three things: loading resets after the handleResultJson branch, loading resets after a failure, and a null items list with an empty response yields exactly one type-297 item.